The download module's public API has been reworked: the options class has moved to a different package, the builder now takes a resolved directory instead of a storage object, and the listener callbacks have new names. The main dashcam screen's snapshot downloader still uses the old API, so it no longer builds. It needs to move to the current API so snapshots keep downloading and showing. Cancellation and failure should still trigger a retry, and failures should still show the snapshot-failed toast.

In `MainActivity`, `initSnapshotDownloader` builds a `FileDownloader` with `setStorage(FileDownloader.createStorage(...))` and a `DownloadOptions` from the old `config` package. The snapshot listener overrides `onCancel`, `onFailure`, `onTimeout` and `onFinish`. After the library rework none of these resolve. The other callers are moving to `setDirectory(FileDownloader.resolveDirectory(...))`, to `DownloadOptions` from the `options` package, and to the callbacks `onCancelled`, `onError`, `onStorageUnavailable`, `onChecking` and `onSuccess`. Those callers are not uniform today: one calls `createStorage`, one calls `resolveStorage`, and another calls `getDownloadDir`. I want this screen to match the single target form rather than keep a variant of its own.

For the listener, `onCancel` becomes `onCancelled` and still calls `loadPresenter.retry()`. `onFailure` becomes `onError`, with the same log, retry and `dc_snapshot_fail` toast. The new listener probably has no timeout callback, so the nearest remaining failure path is `onStorageUnavailable`, and I give it the body `onTimeout` had. `onFinish` was empty, so it becomes an empty `onChecking`. Using the failure toast for the storage case is a choice worth revisiting, since `BatchFileController` shows `download_storage_unavailable` there.

A test should pin down three things. Cancellation triggers a retry. The error and storage-unavailable callbacks each trigger a retry and the failure toast. The snapshot downloader is built only once.